The AI video screen shows the wrong credit cost for image-to-video. It always quotes the text-to-video price, so users opening image-to-video (task type 2) see a misleading estimate. Image-to-video should show its own server price, and the test helper should expect that.

Today the price hint on AITextToVideoActivity takes coinPrice from the text-to-video price, falls back to the image-to-video price, and then to 2500, whatever the task type. The activity is changing so that task type 2 prefers imgToVideoPrice, with the same fallbacks the other way round. That breaks the test helper textToVideo. It waits for the hint to read "预计需要消耗 100 积分" for every task type, so for type 2 it would wait forever, or time out, once the faked server returns a different image-to-video price.

I keep one helper and make its expectation depend on taskType rather than splitting it per type. The fake server probably returns 100 for textToVideoPrice and 300 for imgToVideoPrice, but I should confirm that in the test's server stub. I also add a short comment on why type 2 differs. The helper should still wait for the templates list to hold more than one item. Tests that open type 2 then confirm the hint reads 300, and the other types keep 100.